In WatchAllLiveViewModel's item mapping, the local holding the resume position is named `victoryProgressPosition`. The name is misleading because it is just the bookmark position or the start delta and has nothing to do with any "victory" concept. Rename it so the code reads clearly, with no change in behaviour.

In `ContentModel.toItem`, the local `victoryProgressPosition` holds the bookmark's position converted to Long. When there is no bookmark or no position, it falls back to `startDeltaTime`. Its only use is as the first argument to `calculatePercentage` in the catch-up branch. "Victory" is an unclear qualifier: nothing nearby relates to it, and it suggests a special meaning the value doesn't have. Readers may then wonder whether it differs from an ordinary progress position.

I'll rename it to `progressPosition` and update its single use. The variable is local to this function, so nothing else in the file or project should need to change. This is a pure rename, so the live and neither branches and the -1 default for items that are neither stay as they are. Existing tests of the catch-up progress percentage should pass unchanged. A test that pins down the fallback to `startDeltaTime` when `bookmark` is null would still be worth having.